Every Robolectric test class repeats the same boilerplate: it creates an AppHost, then remembers to stop it in an @After or a finally block. That is easy to forget in a new test, and a missed stop leaks the host into later tests. Each test should get a host whose lifecycle is handled for it.

Right now UnfinishedTaskListTest builds a fresh AppHost at the top of setUp and calls host.stop() in tearDown. The other test classes do the same, and AppStart wraps its whole body in try/finally. The lifecycle is the same everywhere but is written out by hand in each class. I could move it into a shared base class. Making AppHost a JUnit rule is cleaner, though, because it composes with RobolectricTestRunner and leaves inheritance free. So AppHost probably needs to extend ExternalResource, or something like it, and call stop in after. The host is created when the field is initialised, which JUnit does for each test, so any startup work has to move into before so it runs when the rule starts.

Rules wrap @Before and @After. That means setUp can still use host: here it sets up AccountManager, and in DialogsTest it starts the LoginActivity. AppHost itself needs to change. It is worth checking that a test which fails partway still stops the host, and that the next test starts clean.